View binding classes and the adapters that inflate them are typed against an unclear project-local interface, NotificationRoute$SpeedTicketFees$Creator, when they should use the standard AndroidX ViewBinding type. Bindings, holders and adapters should all agree on the standard type so they work with ordinary AndroidX tooling and are easier to read.

In this adapter, onCreateViewHolder casts the result of ViewBindingInflaters.inflate to NotificationRoute$SpeedTicketFees$Creator and then casts it again to _$$Nest$fgetmessagingSettingsProvider before building the ViewHolder. The name of that local type says nothing about its purpose, which is being the general binding contract. The binding classes in the other files implement it, and BindingViewHolder bounds its type parameter on it. I am replacing it everywhere with androidx.viewbinding.ViewBinding rather than keeping a local alias. That way there is one contract, and the name says what it is.

Here only the intermediate cast type changes. The inflate call, the cast to _$$Nest$fgetmessagingSettingsProvider and the viewHolder.binding.write lookup stay as they are. That first cast only works if the concrete binding class implements ViewBinding, so every binding still on the old interface has to switch at the same time. LovSelectionAdapter, PreviewHelper and BindingViewHolder need the same change. The old interface probably needs a check for any remaining users before it is deleted. A test should inflate a row and confirm the holder receives a working binding whose root view attaches without a ClassCastException.